Colors are resolved through ResourceUtils.getColor2 in the banner description overlay and in many other views. The call sites should use the standard ResourceUtils.getColor helper so that color lookup goes through one consistently named entry point across the codebase.

In AutoScrollBannerView, the page-change handling looks up the current BannerModel. When the model is null or has an empty description, it hides descView and makes descContainer transparent. Otherwise it gives descContainer the color_60_0000 background and shows the text. Both background lookups go through ResourceUtils.getColor2(getContext(), id). The same helper is called in ThreadPageIndexView, MonthAdapter, BaseActivity and BaseFragment, which are all moving to ResourceUtils.getColor with identical (context, resId) arguments.

I'll switch both calls here to getColor and leave the visibility logic alone. It's worth checking that getColor in ResourceUtils takes a Context and a color resource id and returns an int color the way getColor2 does. If it does, the banner overlay looks exactly as before. Any remaining getColor2 callers in files I haven't touched still need a search. A quick check would confirm that an empty description still gives a transparent container and a non-empty one gives the translucent black background.